The activation screen builds its three input fields (device UID, activation code, device name) by repeating the same text-field setup three times. Only the label, the value and the update differ. Any change to how these fields look or behave has to be made in three places, and they can easily drift apart. The screen should keep its current look and behaviour with one shared definition for the fields.

Right now `ActivationScreen` declares a local `fieldModifier` (width capped at 480.dp, then fill max width) and three `OutlinedTextField` calls. Each one sets `value`, an `onValueChange` lambda that assigns the matching state variable, a `Text` label, `singleLine = true` and that modifier. The only things that vary are the label string, the current value and the setter. That calls for a small private composable taking a label, a value and an `onValueChange` callback. Putting the callback last lets each call site use trailing-lambda syntax, such as `{ uid = it }`, so each field becomes a single readable line.

I keep the modifier inside the helper rather than passing it in. All three fields share it, and nothing else in the column uses it. A parameter would just bring back the duplication. The helper stays `private` because it is specific to this screen. Behaviour must not change: the labels, `singleLine`, the width constraint, the state writes and the field order stay the same. The error text and the button after the fields are untouched. No other code should depend on this, since the helper is file-private. A UI test would check that the three labelled fields still appear in order and update their state.